PublicSuffixDatabase cannot read its bundled publicsuffixes.gz resource correctly. The reading code is wired to unrelated classes (a response bean, a click listener, a recycler helper, a fragment) instead of a gzip-decompressing buffered source. Public suffix lookups depend on loading this data, so it needs fixing.

The loader opens the resource stream and wraps it as new LotteryBetFragment(new ChipPanel(new DownloadError(resourceAsStream, new DownloadUtils()))). Those names are app classes with other jobs. ChipPanel is a BaseResponse bean. DownloadError is a butterknife click listener whose constructor takes an ExtensionMoneyActivity and an int, not a stream. DownloadUtils comes out of OrientationHelper. None of them decompresses gzip or offers readInt, so this cannot load the suffix data. The try block then reads a byte count and that many bytes, first for the suffix list and then for the exception rules, and expects a buffered source to supply them.

I'll build the chain from okio. Okio.source adapts the InputStream, GzipSource inflates it, and Okio.buffer gives the BufferedSource with readInt and readFully that the layout parsing already uses. The try-with-resources still closes the whole chain, and the read logic stays as it is. The unused streams imports have to go. A test should load the real resource and check that a known suffix resolves and that an exception rule applies.